On the add/replace payment screen the save button's enabled state is backwards: it becomes enabled while a payment is being processed and is disabled when nothing is going on. It should be the other way round, usable when idle and disabled during processing, so users can save normally and cannot submit again while a save is in flight.

In `AddPaymentBinding`, the LiveData stored in `viewModelSaveEnabled` is actually `viewModel.getProcessing()`. Its unboxed value is used directly as the save-enabled flag, so "processing" is treated as "enabled." The names and comments still refer to a `saveButtonEnabled` property that the UI model does not supply here, which is probably how the inversion slipped in. One option is to add a real save-enabled LiveData to `PaymentAddUiModel`, but that means changing the model for something this binding can derive. I'd rather negate the safely unboxed value here and reword the comments so they describe reading `processing`.

The null cases need care. If the UI model or its LiveData is missing, the flag still stays at its initial false, so the button is disabled. If the LiveData exists but holds no value, `safeUnbox` gives false, and after negation the button is enabled ("not processing"). The header comment should no longer list a missing value as a disabled case. The loading-indicator branch is not part of this fix. In the fragment, the comment about the binding's own save listener needs "disabled state" changed to "enabled state." The fragment still forces `isEnabled = true` right after `executePendingBindings`; I'll leave that line alone.

A test should pin four cases:
- processing true leaves the button disabled;
- processing false enables it;
- a null value enables it;
- a null UI model leaves it disabled.